The merchant shop tests stop at the shop screen and its add-goods tile. Nothing exercises the shop management screen that a merchant reaches from the 店铺管理 tile. That screen is where they change the shop logo and background, preview the storefront, rename the shop and rebind the shop's mobile number. A regression in any of these would go unnoticed. I want end-to-end tests for each flow. Each should check the validation toasts a merchant sees and that the change really lands in the shop record the server returns, not only in the UI.

Today the merchant tests cover getting into the shop screen through a helper that goes from the main screen to the shop (myShop), plus clicking the goods-add tile to land on MyShopAddGoodsActivity. That is the deepest they go. The management screen, MyShopShopManageActivity, hangs off layout_shop_manage on that same screen. Its sub-flows are logo, background, preview, name and bound mobile, and none of them is touched. That leaves the merchant-facing editing surface untested.

I'll add a small navigation helper, shopManage(mobile). It makes the merchant with the given mobile, opens the shop screen, clicks layout_shop_manage and follows into the management activity. Every new test then starts from a fresh merchant with its own mobile number, so the tests don't share server state. I also want a way to read back what the server holds. The other option would be to trust the UI text after each edit, but that only proves the screen updated itself. So I'll call AttRequestModelImpl.getMyShopInfo through the existing call helper and pull out the "shop" object. That needs imports for AttRequestModelImpl and org.json.JSONObject.

For the logo and background, I'll use the existing click, pick and picture helpers to choose an image and wait for "修改成功". Then I assert that the record's logo field, and then header_background_image, starts with the test server's base URL followed by /upload/goods/. That checks the upload went through without depending on a generated file name. The same toast text appears twice, so I have to reset ShadowToast between the two uploads, or the second wait would pass on the first toast. Preview, on layout_shop, should start ShopActivity with the shop's id in the "sid" extra. I'll compare that extra against the record's id rather than a hard-coded value.

For renaming, the edit screen should come prefilled with the default name. For mobile 13500040007 I expect "用户0007的店铺", which is probably built from the last four digits. Then I walk the validation. Clearing the field and submitting gives "店铺名称不能为空". A single character gives "店铺名称长度不符". These toasts are synchronous, so I read the latest toast directly. Only the real submit goes through the network, so that one waits. After giveBack, the management screen's tv_shop_name and the server's name field should both read "沂蒙好物".

For rebinding the mobile, the management screen should first show the merchant's own number. On AttNewMobileActivity, a ten-digit number should be rejected with "手机号码格式不正确" before any request goes out. A valid eleven-digit number sends a code, and I fetch that code from the test server with lastSmsCode. Submitting with no password gives "登录密码不能为空" locally. A wrong password has to go to the server and come back as "登录密码不正确". The right one gives "修改成功!", and this toast has a trailing exclamation mark, unlike the others, so I match it exactly. Afterwards both tv_shop_mobile and bind_mobile should show the new number.

Each test is tagged with its scenario id, J90 through J92, following the existing comment convention. No production code changes. If a flow fails, the test is what should surface it, so I won't adjust the app to fit.